The phone-code login screen requests a new SMS every time it becomes visible, including after a return from the background. That sends unwanted messages, and the countdown can stack or keep ticking after the screen is closed. Only the first showing should request a code, and each successful send should start one clean countdown.

Right now onStart calls getCode() unconditionally, so leaving the app and coming back fires another SMS request. When a send succeeds with code 0, the handler posts message 10 after 1000 ms to drive the countdown. Nothing removes earlier pending ticks or resets time, so a second success can leave two tick chains running from a stale value. Nothing clears the handler when the activity dies either, so ticks can still arrive after the screen is gone. I'll use the existing isReturn field as a first-start guard in onStart. It probably still needs a look to confirm nothing else sets it.

On success I'll remove pending message 10 and reset time to 60 before posting the first tick. In onDestroy I'll call handler.removeCallbacksAndMessages(null). Tests should check three things. First, a stop/start cycle makes no second request. Second, two successes in a row give a single countdown from 60. Third, no ticks are handled after destroy.